In the product lists, a heart that was filled for one product sometimes stays filled, or shows the wrong image, when the row is reused for a product that is not a favourite. Non-favourite products should always show the empty-heart outline so the favourite state is never misreported.

Before scanning listFavourite, bind resets the favourite icon by calling setImageDrawable with defaultFavouriteIcon. That drawable is captured from img_favorite_id.drawable when the view holder is built. So the "empty" state depends on whatever the view holds at that moment, not on a known resource. If the layout's src is not the outline, is null, or the captured Drawable instance is later shared or mutated, a recycled row can keep a stale filled heart. The scan only sets the filled icon on a match, so the reset is the only thing that clears a previous product's state.

I'll reset explicitly with setImageResource(R.drawable.favorite_border) and drop the cached field, which makes every bind start from the same icon. ProductRelatedAdapter (favouriteDefault) and HomeDataBestSellingAdapter (imgFavouriteDefault) use the same cached-drawable pattern and need the same fix. A test should bind a favourited product, then rebind the same holder with a non-favourite product, and assert that the outline resource is shown. It should also cover favourites whose productId is null, which the scan skips and so must leave the outline.